When a SIM card appears on this traffic settings screen for the first time, it has no settings record, so later features that read per-card settings find nothing. Each card listed should end up with a default settings record. Settings a card already has must stay untouched.

Today MeldaLiaFragment walks the cards from HsmSubscriptionManager and builds a TrafficItemHolder, a CardItem and a PreferenceCategory for each IMSI. Nothing in that loop makes sure the card has a row in the settings database. A brand-new SIM therefore reaches the rest of the app with no stored settings at all. My plan is to ask SettingsDbManager.INSTANCE.querySettingRow for the card's IMSI and pass an InitSimCardSettings built from a default SimCardSettingsInfo. I expect that to create the row only when it is missing, but I still need to confirm querySettingRow really behaves that way.

I prefer this to writing the defaults on every visit, because an unconditional write would overwrite values the user has already set. I also don't want it buried inside CardItem or TrafficItemHolder, where the side effect would be hidden.

Edge cases:
- A card with a null or empty IMSI needs a look.
- The lookup probably runs on the UI thread, so its cost is worth checking.

A test should open the screen with an unseen IMSI and check that a default row exists. It should then change a value, reopen the screen and check that the value survives.